The banner height formula in `layout_center` and the neighbouring half-width layout method is cluttered with redundant casting and nested parentheses, which makes it hard to read. I want the expression easier to read while keeping exactly the same computed heights, so the banner layout does not change.

Both methods compute the height the same way. They multiply a pixel width by 90 in int arithmetic, cast that product to double, divide by 600.0, truncate back to int and add 100. In `layout_center` the width is the full `widthPixels`. In the other method it is `screenHeight`, which is half of `widthPixels`. The explicit `(double)` cast and the extra parentheses do nothing. Dividing an int by the double literal 600.0 already promotes it. And because the cast wraps the product, the multiplication happens in int either way, so any overflow would behave the same, though screen widths are nowhere near that range.

I'll drop the cast and the extra parentheses and keep the 600.0 literal. Switching to pure integer division would likely give the same truncated result for positive widths. Still, keeping the double literal preserves the current meaning without my having to argue that point. Nothing else needs to change. A test should check that the heights are unchanged for several widths. For example, a width of 600 should still give 190, and the half-width method should still give its current height for the same screen.